Many test classes repeat the same setup and teardown by hand. Each one starts a local content API server before every test, then stops it and clears the app container's static instance afterwards. The copies can drift apart or forget the reset, which lets one test's container leak into the next. These tests should share a single, consistent way to run against the local server and reset the container.

Today MyPodcastsScreenTest has a @Before method that calls server.start(0) and an @After method that calls server.stop() and sets AppContainer.instance to null. The same pair is copied into MagazineRepositoryTest, ThemesViewModelTest, RecommendationsRepositoryTest, PopularPodcastsViewModelTest, ThemesRepositoryTest, ThemeOverviewViewModelTest and CyneRenRepositoryTest, and probably more. I want one JUnit TestRule factory in testsupport.AppScreens, called as serving(server, true). The boolean says whether the container should also be reset, since some other caller may not want that. A rule beats a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes and needs no change to the class hierarchy.

The rule must start the server before the test body and stop it in a finally, so a failing test still frees the port and clears AppContainer.instance. I still need to check that a failure in start() is handled sensibly. The imports move from Before/After to Rule and TestRule. To pin this down, I want a test to show that after the rule runs, the server is stopped and the container is null even when the test body throws.